MqttMessager sits in a stray top-level package named `unnamed`. Every other messager lives in `com.garnovel.receiver.message`. The receiver entry point has to import it from that odd place. It should live alongside its siblings so the package layout is consistent and easier to find and maintain.

The process-wide receiver imports FlutterKrpcMessager, LastEventMessager, OrderCheckMessager and PushClientMessager from `com.garnovel.receiver.message`. MqttMessager alone comes from `unnamed`. The class itself explicitly imports LastEventMessager and OrderCheckMessager from the message package. Both are symptoms of it being misplaced. I'll relocate it into `com.garnovel.receiver.message` and change its package declaration. Its two sibling imports become redundant once it shares their package, so I drop them. In the receiver, the `unnamed.MqttMessager` import gives way to one from the message package. I'm moving the class rather than adding an alias or a forwarding type, because a shim would keep the odd package alive.

Anything else that references `unnamed.MqttMessager` breaks at compile time, so I still need a project-wide search. That includes other sources, tests, and any ProGuard/R8 keep rules or reflective lookups by fully qualified name. A successful build plus existing MQTT channel tests should confirm nothing else depends on the old name.